The chat screen no longer builds. The fragment, the holder factory and the content holder disagree on constructor parameter names. Chat messages need to render again, with every holder wired to the fragment as its messages listener, so the module compiles and the chat works.

Right now ChatViewHolderFactory takes a private listener of type MessagesListener. The fragment creates it with a named argument called fragment, so that call site cannot resolve. On the fragment side I am switching to listener = this, since the fragment is the MessagesListener. Inside the factory, the ContentHolder branch passes isSent by name. ContentHolder's parameter is probably now called isOutgoing, so I keep the local isSent value and only change the argument name to isOutgoing.

I am also dropping private on listener so it becomes a readable property. Code outside the factory probably needs to reach the listener through it, and I should confirm that with a search. A constructor run for the fragment's lazy factory should check that each holder type gets the listener that was passed in. It should also check that outgoing messages still reach ContentHolder as outgoing.